The restart block for the playlist button still uses unclear types for its colour fields and an unclear helper for its changed flags. It no longer lines up with the playlist button's colour-based signature. It should pass real colours and the shared flag handling, as the other restart blocks do.

ButtonLambda2 stores `colors` and `border` as `o0.u_2`, but `PlaylistMapper.Button` now takes `Color` for both. There the two values become the container and content colours of a `ButtonColors`, with 0.38 alpha copies for the disabled state. The stored masks go through `V.d_2.a0`: `changed` with bit 1 forced on, and `changed1` as is. The sibling blocks (Spacer, Divider, IconLabel, LabelledButton) are moving to `updateChangedFlags` from `app.ui.compose`. I'll retype the two fields as `androidx.compose.ui.graphics.Color` and route both masks through `updateChangedFlags`.

I won't keep the old field type and convert it inside `invoke`. `Color` is what the callee wants, so holding it directly keeps the restart call a plain pass-through. Some things stay exactly as they are: `or 1` applies only to `changed`, `defaults` is passed as stored, and the `flags` argument is still not read. Whoever constructs ButtonLambda2 probably has to pass `Color` values now, and that still needs a look. A test should check that invoking the block calls `Button` with bit 1 set on the first mask, the second mask unaltered apart from the helper, and the same defaults and colours.